The method in the Jokes activity that wires each page button to the shared click listener is called defineButtonj. The trailing "j" looks like a typo and makes the method confusing to find and reference. It should be renamed to a clear name, and every mention of it kept consistent.

Right now onCreate sets the layout to activity_jokes and then calls defineButtonj. That method registers buttonClickListner on pg1, pg2, pg3 and the other page buttons through findViewById. The listener's doc comment also tells maintainers that a new button needs a registration in defineButtonj. The name is just a misspelling of defineButtons. Renaming it is a pure readability fix and changes no behaviour. I'm leaving the misspelled buttonClickListner field alone to keep this change narrow, though it could get the same treatment later.

Three places have to agree: the method declaration, the call in onCreate, and the doc comment on the listener. The method is public, so I still need to check whether any other class calls defineButtonj by name. A subclass of Jokes could also override it, and it would quietly stop being called. No test is really needed beyond the app compiling and the buttons still responding after onCreate.